Several screens, such as the DMRCMNBMTSend and ScanPayReport reply handlers, each carry their own copy of the same expression. It cuts the JSON out of a SOAP reply and takes its MRRESP object. Any fix to that parsing has to be made in every copy. The extraction should be shared in one place so all screens read replies the same way.

Today each onResponse handler closes the progress dialog. It then builds a JSONObject from the substring of the response that runs from the first "{" to the last "}" inclusive, and calls getJSONObject("MRRESP"). A JSONException lands in the handler's existing try block. The logic is identical in DMRCMNBMTSend and ScanPayReport and probably in other screens too. BasePage already holds the shared helpers for messages, progress and SOAP requests, so a static method there that takes the raw string and returns the MRRESP object fits.

I let it throw JSONException rather than catching it, so the callers' try/catch and error handling stay as they are. Each call site shrinks to one line, and the STCODE checks after it keep working on the same object. The remaining copies of the expression still need a search across the project. One edge case is a reply with no braces at all. Then indexOf returns -1 and substring throws StringIndexOutOfBoundsException, not JSONException, exactly as the inline code does today. A test should pin down that surrounding SOAP text is stripped and MRRESP is returned. It should also pin down that a missing MRRESP key raises JSONException.